The OTP and profile flows hold their mediated results in a project-specific live-data holder named after addresses. That name has nothing to do with OTP or user data and hides what the holder does. These holders should be the standard Android mediator type so the code reads plainly and matches the rest of the lifecycle tooling.

In OtpPhoneCallback, sending an OTP builds an OTPRequestModel and creates an AddressLiveData for the result. It hands that holder to securityRepository.sendOTP, and viewModel.otpMediator adds it as a source with onOtpSent. The holder is only ever used as a source that repository code writes into and a mediator observes. The AddressLiveData name suggests something address-specific, and that misleads anyone reading the OTP path. I'm swapping it for androidx MediatorLiveData with the same generic type, Result<OtpResponseData>, and adding the import.

This is only safe if sendOTP's parameter type accepts MediatorLiveData, so that signature still needs a look. The same holds for addSource on otpMediator. The same swap runs through ProfileViewModel, OtpViewModel and MainViewModel, so I'm doing all of them together rather than keeping an alias class, which would keep the confusing name alive. A test should check that a successful or failed send still reaches onOtpSent exactly once.